In the offer list adapters, the hook that builds the view shown above the list is called a footer, even though every subclass inflates a header layout into it. The name for the host callback type and the config getter are misleading too. Rename them so each name says what the thing does, for example createListHeaderView. Behaviour should stay exactly the same.

Today RightSortListAdapter overrides createFooterView and inflates eltetec_list_header_view_rightsort, with a comment apologising that a footer comes from a header layout. LezhinListAdapter, TabOfferPresenter and BaseFragmentOffer carry the same mismatch, and LpointListAdapter's createHeaderView calls createFooterView. The constructors take a FilterData that is really the list host, since BaseOfferList calls close() on it. getContactType just returns the OfferData config. The fix is to rename rather than restructure. The hook becomes createListHeaderView, FilterData becomes OfferListHost, and getContactType becomes getOfferData. The apologetic comments then go away. I am not moving header creation into OfferAdapter.

Every override and call site has to change together. If one override keeps the old name, it probably stops overriding and quietly falls back to BaseFragmentOffer's default. Annotating each override with @Override turns that into a compile error. Constructor parameter types change in each subclass, and any remaining imports of FilterData still need a look. launchInstall should still put the same config object under OfferData.TAG. A test should check that each adapter still inflates its own header layout. It should also check that a RESULT_OK result carrying the app key still removes the row.